The operator-selection listeners refer to members of the MoroccanMobOpCaller activity under names that disagree with one another. The Maroc Telecom, Inwi and Meditel listeners use one set of names, the Bayn and "other" listeners use another, and the item-click listener uses a third. This leaves the project inconsistent and probably unbuildable. Choosing Maroc Telecom in the operator dialog should refer to the activity's real fields and methods. It should behave exactly as it does now: same index 0, same label text, same backgrounds, same list reload.

On click, MarocTelecomSelectListener clears the number-prefix field and restores the code label from a stored string. It then sets the operator index to 0, dismisses the dialog, and calls two static helpers on the activity. After that it applies three Maroc Telecom backgrounds to three panels, sets the literal "Maroc telecom:" and reloads the list. The sibling listeners disagree about what those members are called. Bayn and "other" already write selectedOperator, while this listener writes operatorIndex and OperatorItemClickListener reads it. One side of that split cannot match the activity, so the fix is a consistent naming across all of them, not a behavioural change.

I am converging every listener on one vocabulary. That vocabulary is cod and formTextView2 for the two text fields, and opeffText for the saved header string. The index becomes selectedOperator, and the helpers become clearFirstRun and saveSelectedOperator. The panels are revlay, revlay2 and revlay4, with iamBack, iamBack2 and iamBack3 as this operator's drawables. The label view is operatorLabel, and the list call is loadOperatorList(operatorList). I am doing it as a rename in every listener together rather than adding aliases on the activity, because aliases would keep two names for the same state. I still need to confirm that each new name resolves in the activity. The comment about ordering has to name the new helpers too.

The order must not move. The index is assigned before dismiss and before the two helpers run, and the comment says they read it. The literal label stays untranslated. A test should select Maroc Telecom and check several things. selectedOperator should be 0 before clearFirstRun runs, cod should be empty, formTextView2 should equal opeffText, and operatorLabel should read "Maroc telecom:". The three panels should carry the iamBack drawables, and loadOperatorList should receive operatorList. The same checks, with each operator's own index, label and drawables, apply to the Inwi, Meditel, Bayn and "other" listeners.